When the QIWI server is unreachable, the SOAP calls print the error and then return as if the call had worked. getLastID returns 0, so the controller loop goes on to read transactions from position zero. Failed SOAP calls should be visible to callers so that a failed exchange is retried later instead of being treated as real data.

Right now getLastID, sendPayments and getUnpayedIDS each wrap their stub calls in a catch that prints "[Qiwi][SoapError]" and the stack trace, then swallows the exception. getLastID returns its initial 0, getUnpayedIDS returns an empty list, and sendPayments returns normally. A caller cannot tell a failure from a real zero or an empty result. That is probably why the controller loop, after getting 0, goes on to fetch all transactions from the start. I will keep the log line, because tests look for it, and rethrow the same exception after it. Each of the three methods then declares throws Exception. Returning a sentinel value instead would still be ambiguous, since 0 is a legitimate last ID.

Callers have to change too. The QIWIController loop already catches Exception and prints it, but that branch skips the normal sleep(60000). So I will add a one-minute sleep there, so a failed exchange waits and retries instead of busy-looping. The existing test that asserts getLastID returns 0 must go. A test should check three things. Without a server, "[QIWI] Getting last ID" is logged once and "Getting all transactions" never appears. sendPayments and getUnpayedIDS both throw AxisFault.